The main-screen tests check that tapping a message in the client's message list opens it and marks it read, but they never check that the opened message screen actually shows the message's image. An image that never loads, or loads into the wrong view, would pass today. The test should open the message the list starts and confirm its image appears. That check should also be reusable by tests that open a message another way, such as from a push notification. The tests also still name the application class explicitly in their Robolectric configuration, and that should no longer be needed.

Right now the messages test logs in as 1001, builds MensajesActivity, and checks that the list's texts include "Clientes ORO". It then walks children until it finds the first one whose tag is a MensajeHolder, clicks that row, and asserts that the started intent targets MensajeActivity and carries a Mensaje with leido set. It stops there, so nothing ever opens the message screen or checks its image.

The walk to the first MensajeHolder row is not good enough once the image matters. That row may be a message with no image, or one whose picture is not served. I want the row that reads "Clientes ORO", since the list assertion already depends on it. So the loop will keep going until the tag is a MensajeHolder and texts of that child include "Clientes ORO". If no such row exists, getChildAt runs out and fails, which is acceptable. The notification test elsewhere moves to message 2 with content text "Clientes ORO", which probably means the same message carries the image.

For the image check I'll add a public static helper, assertMessageImageShown(Intent). It builds MensajeActivity from the given intent, takes the first fragment's view, and finds mensajeImageView. The image is loaded by Picasso, which completes asynchronously and batches its completions on the main thread for 200 ms. Under paused looper mode nothing happens until the clock moves. So inside ScreenTestSupport.waitUntil I'll advance the main looper by 250 ms each pass and return once the ImageView has a drawable. Idling once would race the background download, and a real sleep alone would not advance Robolectric's clock. Looping covers both. Making the helper public and static lets the services test reuse it for the notification path without copying it. That test will need to import the test class.

Two things remain uncertain. Taking the fragment at index 0 assumes MensajeActivity hosts a single fragment. It is also worth confirming that waitUntil has a timeout, so a broken image fails the test instead of hanging it. I'll rename the test so it says it checks the image.

Separately, I'm dropping @Config(application = ScorpionApplication.class) and its imports, here and in the sibling tests. The tablet test keeps only its qualifiers. This probably relies on Robolectric picking up the application from the manifest, which still needs checking. The test should pin down three things: the tapped row is the "Clientes ORO" message, the started intent marks it read, and the screen opened from that intent ends up with a non-null drawable in mensajeImageView.